The request classes still override getter functions (getMethod, getUrl, getResponseType, getUniqueToken, getParams) from the shared request base. The base contract is moving to Kotlin properties, so SignUpRequest and its sibling requests need to override those as properties instead. Endpoints, tokens and bodies must not change.

SignUpRequest overrides five getter-style functions. They return the response TypeToken for APIResponse<CommonPeepResponse>, HTTPMethod.post, the URL "/api/peep/user?v=2", the token "SignUpRequest", and a params map in which null fields stay null. Every other request subclass overrides the same functions, except that SocialListRequest, GetUserProfileRequest and ImageUploadRequest do not override getParams. So the change is driven by the base type, probably PeepCommonRequest or something above it, declaring these members as properties now, and each subclass has to follow or it will fail to compile.

I override them as properties with custom getters instead of backing fields. The values are then computed on every read, as they are today. This matters for params, which reads fn, ln and the other mutable vars, and for the TypeToken. Nullability must match what each class declares now: String for SignUpRequest's token, String? in a few others. Callers that use getX() syntax probably need a look. A test should check the method, URL, token and params map for a given SignUpRequest, including that null fields stay null.